JSON output from ChangeActionJsonObject is invalid whenever a string value contains control characters other than newline and tab, such as carriage return, backspace or form feed. They pass through raw. Every character below 0x20 must be escaped so that consumers can parse the JSON.

The escaping method in ChangeActionJsonObject escapes the backslash first, then the double quote, then newline as \n and tab as \t, and stops there. Any other character below 0x20 is copied into the output unchanged. JSON forbids raw control characters inside string literals, so a value holding a carriage return, form feed or NUL produces a document that strict parsers reject. I could add more replace calls, one per character, but that means listing many cases and still missing some. A single pass over the replaced result catches everything that is left. That pass emits every character whose value is under 0x20 as a \u escape with four lowercase hex digits and leaves all other characters alone.

Running this pass after the existing replacements keeps the \n and \t forms readable, because by then those characters are already gone. It also avoids escaping a backslash twice, since backslash is 0x5C and quote is 0x22, both at or above 0x20. DEL (0x7F) and non-ASCII characters are not touched, which JSON allows. Tests should cover a carriage return giving \u000d and NUL giving \u0000. They should also confirm that newline, tab, quote and backslash come out exactly as they do now. String.format is slower than appending hex digits directly, but control characters are rare, so I accept that.